Today the stats screen cannot be given its stats data directly. I want to set the stats on the stats container. The first time, it should build the chart cards and play their entry animation. After that, new stats should refresh the existing charts in place, so there is no rebuild and the animation does not replay. Setting null should be ignored.

Right now StatsContainer has addGraphCardView, addVerticalSpace, prepareViewsForAnimation, showEnterAnimation and updateGraphViews, but callers have no single entry point that decides which of these to run. I'll add a settable stats property. A null value returns early and keeps the old field. If `charts` is still empty, the setter adds one card per graph, appends the spacer, prepares the views and starts the enter animation. Otherwise it calls updateGraphViews. Basing the choice on `charts` rather than on the previous field value ties it to whether views actually exist.

Graph is now generic, probably Graph<Graph.AbsGraphData<*>> as AdStatsMapper builds it. Because of that, updateGraphViews can't hand a Graph<*> to setData. I'll cast the child to AbsGraphView<Graph.AbsGraphData<*>> with a suppressed unchecked warning. Callers that used to build the views by hand probably need a look. A test should check that a second assignment updates the charts without adding views or re-animating, and that null changes nothing.